The live-room manager's network calls (exitRoom, getRoomUserInfo, leaveMike, takeSeat) pick their threads through unclear references such as c.a.f0.a_2.b() and c.a.x.b.a_2.a(). After a successful seat take, it posts the "live_anchor_seat" event through org.greenrobot.eventbus.c_2.c().l(...). Nobody can tell from these names which thread work runs on or what is being called, and they probably don't match the public RxJava and EventBus APIs the project builds against. The calls should use the libraries' standard, readable entry points. Behaviour must stay the same: request on a background thread, result on the main thread, same event posted.

Every API call in this class follows one pattern. It subscribes on one scheduler, observes on another, and hands the result to a BaseObserver. The scheduler getters have opaque names: c.a.f0.a_2.b() for subscribeOn and c.a.x.b.a_2.a() for observeOn. The callbacks dismiss loading dialogs, send room messages and update UI state. That only makes sense if the first scheduler is a background I/O pool and the second is the Android main thread. So I read them as Schedulers.io() and AndroidSchedulers.mainThread(). The seat-taken callback posts an EventMessage named "live_anchor_seat" through org.greenrobot.eventbus.c_2.c().l(...), which I read as EventBus.getDefault().post(...).

The root problem is readability, and probably buildability too. These names say nothing about intent, and I doubt they resolve against the real libraries. I'll use the canonical calls and import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. I prefer that to a local helper that wraps both schedulers. The helper would add a new abstraction to a sweep that should stay mechanical, and the standard calls are what any reader expects to see. Fully qualified names at each call would also work, but they are noisier than imports.

Behaviour must not drift. Each chain keeps its BaseObserver and loading dialog, and the order of work in onSuccess stays the same. In takeSeat, sendRoomMessage still runs before the event is posted, and exitRoom still sends the type 11 message only in its success callback. The same sweep applies across the codebase. The forget-password and complete-info activities, MorePopup and AnchorDetailsFragment have the same scheduler pattern, and some have the same posts. Some also need register and isRegistered in place of the opaque p and j calls. ForgetPasswordActivity needs @Subscribe in place of the unclear @m annotation on its onEvent handler. That one matters, because without the real annotation EventBus probably finds no subscriber methods and fails at register time. Any remaining files that use these names still need a search.

For testing, I want a check that these calls subscribe on the I/O scheduler and deliver on the main thread. I can do that by overriding RxJavaPlugins and RxAndroidPlugins schedulers in a unit test and asserting that onSuccess runs. A registered subscriber should receive the "live_anchor_seat" EventMessage after a successful takeSeat. A clean build is also needed to confirm no opaque references remain.